When a saved login token stops being valid on the backend (for example, because the employee was logged out from another device), the app today does not send the user back to login when the order list refreshes. The orders screen should tell the user that their login has expired and return them to the login screen, instead of leaving them stuck with a token the backend rejects.

Right now a token the backend has forgotten probably gets treated like any other failed request on the orders screen. Pulling down on the "mine" list likely just fails quietly or shows a generic error, and the user stays on a screen that can never load. I want the refresh path to recognise that the backend has rejected the token. It should then show the toast "登录已失效，请重新登录" and start LoginActivity. I still need to check how the backend signals an unknown token and where the refresh reads the response. Handling this where responses are checked, rather than in each screen, would cover other calls as well.

The test should copy the real situation. It logs in, calls employee/logout against the backend to act as a logout from elsewhere, and then pulls down swMine. It lets time pass and settles before asserting on two things: the latest toast text and the next started activity, which should be LoginActivity.